Some entity classes (CommonEnumBean, DbAreaBean, and the home beans BuyAndSellHouseBody, BuyAreaBean and HallBean) are leaving the legacy com.wy.base.old.entity package for com.wy.base.entity. This fragment still imports them from the old location. It needs to point at the new package so it keeps compiling and the project has one source for these types.

This fragment imports CommonEnumBean, conditions.DbAreaBean, and home.BuyAndSellHouseBody, BuyAreaBean and HallBean from com.wy.base.old.entity. Those classes are moving to com.wy.base.entity. The fragment's other com.wy.base.old imports come from com.wy.base.old.habit and com.wy.base.old.utils, such as BaseFragment, Utils and Tools, and they stay as they are. I only touch the import lines. The package segment changes and the class names stay the same, so the code that uses these types doesn't change. I'm not adding aliases or leaving copies behind in the old package, because two classes with the same name would split usages and break casts or Serializable handling between the two.

Other files need the same edit, including the item view model and the agent and second-hand-house beans. Classes that aren't moving, such as DbAreaBeanBack and FindQuartersBody, should keep their old imports. The check is a clean compile with no references left to the moved classes under com.wy.base.old.entity.